In the home repository's cache path, the local names for the home rows do not match the sections they are read from. For example, the list called "new releases" actually holds the best-sellers section, and the comment about reordering repeats that wrong name. This makes it easy to wire a row into the wrong slot or misread which list gets sorted. The names and that comment should say which section each row comes from. What the cached home screen returns, including the ordering, must stay exactly the same.

Today `getHomeFromCache` makes five `getBySection` calls: for-you, best-sellers, recommended, trade and latest-received. Each result goes through `fillData`. The locals holding them are named `audiobooksLastListening`, `audiobooksNewReleases`, `audiobooksCollections`, `audiobooksBestOfTheMonth` and `audiobooksRecommended`, so each name describes a different section from the one it holds. The worst case is `audiobooksRecommended`, which holds LATEST_RECEIVED_SECTION while a separate RECOMMENDED_SECTION list exists. The only reordering, descending by id, applies to the best-sellers list. The comment still says "new releases", so anyone checking which row is sorted gets the wrong answer.

I plan to name each local after its section constant: `forYou`, `bestSellers`, `recommended`, `trade` and `latestReceived`. I will also fix the comment to say best sellers. I am not renaming the `AudiobookSectionDomainModel` constants, because they are the source of truth and are probably used elsewhere. Named arguments in the `HomeDomainModel` call would make the slot mapping clearer. But that depends on its parameter names, and those may carry the same outdated labels, so that needs a separate look. For now I keep the positional order exactly as it is: for-you, sorted best-sellers, recommended, trade, partners, then latest-received.

This is a pure rename, so behaviour must not change. I keep `toMutableList()` and the `?.sortedByDescending { it.id }` on the best-sellers list, even though the safe call looks unnecessary on a non-null list. I leave `partners` alone, since it can still be null when `getAll` returns null. These are locals, so no other file should need changes. A test should check that each section lands in its constructor slot, and that only the best-sellers row is reordered, with ids 3, 9, 5 coming out as 9, 5, 3. It should also check that the other rows keep the order the DAO returns.